On the street zone's screen, a user can pick a plate and a price, but there is nothing to move on with. Nothing leads to the order's summary. Users need a continue step that goes to the summary for the chosen plate and price, so the order can be prepared and reviewed.

The view binding for the street zone's screen exposes the toolbar, headers, recycler, spinner, error group, info box and vehicle button. It has no field for a continue button, so the fragment cannot reach one to enable it or hook up a click. I will add a buttonContinue field of type MaterialButton. I will not widen the private constructor's long parameter list; the field is looked up by R.id.buttonContinue on rootView. That keeps the existing constructor calls and bind path unchanged. The layout still needs to contain a view with that id. Otherwise the field is null, and the fragment's use of it probably fails.

In the fragment, the button is enabled only while selectedCategory is non-null. A tap navigates to the order's summary with the zone's service place, provider and the STREET_TICKET type. The test should tap a price, press continue, and check that the summary shows the prepared ticket's price.